With the reference-channel loader, measured distances and the alignment of later channels and segments are wrong whenever the recording carries a nonzero zero offset. Also, named channels that have no recording of their own get added more than once. Distances need to include the zero offset, and each such channel should appear exactly once.

When ch is 0, the loader shifts pendingCount by 2 * irOffset - onsetIndex so that the following channels and segments line up with channel 0's onset. In REFERENCE_CHANNEL mode it sets distance to onsetIndex - peakPosition. Neither step accounts for zeroOffset, even though the onset is measured relative to it. So whenever zeroOffset is nonzero, the distance and the alignment are both off by that amount. I fold zeroOffset into both the pendingCount correction and the distance, which keeps them consistent with each other. A zero offset leaves both results as they are today.

The block that adds the remaining named channels (indexes channelCount up to channelNames.length) sits inside the per-channel loop. Its only guard is channelCount < channelNames.length, so it runs once for every recorded channel and adds those channels repeatedly. I could move the block out of the loop. Guarding it with ch == channelCount - 1 is the smaller change, and it runs after the last recorded channel has been added. Tests should check a nonzero zeroOffset against the expected distance and alignment, and check that extra named channels appear exactly once.